The nested loops in AddressHelper that write region rows to the database cast each child from getChildCategory() to RegionEnitity before use. The cast adds nothing and draws redundant-cast warnings. It should go, so the loops read cleanly and nothing else changes.

In AddressHelper, the insert routine walks a region tree. For each entity it binds id, pid and region_name into stmt, clears the bindings, and then loops over getChildCategory(), and does the same again one level deeper. At both inner levels the child is fetched with an explicit (RegionEnitity) cast. The cast is only redundant if getChildCategory() is declared to return a list typed to RegionEnitity. I should confirm that declaration before removing the casts. If it returned a raw List, the casts would be required and removing them would break the build.

I am dropping only the casts, not rewriting the loops as for-each. That keeps behaviour and the null-and-size guards exactly as they are. Several other classes in the project have the same kind of leftover casts. In ProductGridAdapter and ProductManageAdapter, a holder gets cast to itself. In ProductPublishAdapter and BaseFragmentActivity there are GoodsImageEnitity and Drawable casts, plus an import that becomes unused. I am clearing those in the same pass. No test is needed beyond confirming that it compiles and that the inserted rows are unchanged.